Two problems in the Application setup. On Android 9 and later, secondary processes of the app crash or misbehave when they use a WebView, because only the main process gets its own WebView data directory. Separately, the JD Kepler SDK is initialised with the logged-in user's token, and the same token is returned whenever the SDK asks for an OAID. That hands user credentials to a third party as if they were a device identifier. Both should be fixed.

Right now `onCreate` computes `isMainProcess` and wraps everything inside that check, including the Android P+ call to `webviewSetPath`. On Android 9 and later, each process that uses a WebView needs its own data directory. So a non-main process never gets one, and it runs into the multi-process WebView problem the comment already names. The fix is to move the SDK-level check and the `webviewSetPath(this)` call out of the main-process block so it runs in every process. It has to run before anything creates a WebView, so it stays near the top of `onCreate`. The rest of the setup, such as the logger, Hawk and the Umeng pre-init, stays main-process only. I also update the class Javadoc so it no longer says all setup is main-process only. `webviewSetPath` probably derives a suffix from the process name. I still need to check that it behaves sensibly when called in the main process too, and doesn't, for example, rename the main process's existing data directory.

In `initJdSDK`, `UserUtils.getToken()` is passed as the fourth argument to `KeplerApiManager.asyncInitSdk` and is also returned from `IOaidCallBck.getOaid()`. A session token is not an OAID, and it shouldn't go to the SDK at all. I replace both with an empty string, which means no identifier is supplied, and update the comment to say so. A test should check that a non-main process reaches `webviewSetPath` on API 28+, and that `getOaid` returns an empty string rather than the token.